In the saved events list, a row whose event start date has no comma shows the month and day left over from another event the recycled row showed before. A null start date crashes the list. Removing a saved event can also remove the wrong row if the list changed while the request was in flight. Each row should show only its own event's data, and unsaving should remove the event the user tapped.

In onBindViewHolder, the month and day views are filled only when event_startdate contains a comma. Otherwise they keep whatever an earlier bound row put there, because views are recycled. The `!!` on event_startdate also throws when the date is null. I'll switch to a null-safe check that compares `?.contains(",")` to true. I'll add an else branch that clears textview_month and textview_day. That handles null, empty and comma-less dates the same way. I'm clearing the views rather than hiding them so the layout stays the same.

The unsave path captures `position` and, once the response arrives, calls removeAt(position) on the UI thread. The list may have shifted or shrunk by then, so that index can point at a different event or be out of bounds. Instead, I'll grab the item up front with getOrNull(position). After the response, I'll find its current index by identity using indexOfFirst with `===`, and remove it only if it is still present. Identity beats equals here because two saved entries could compare equal. notifyDataSetChanged stays as it is. Tests should check that a comma-less or null date blanks the month and day, and that unsaving after an earlier removal drops the correct event or does nothing if it is gone.